The account asset code cannot compile against the current API layer. The spot balance request calls a balance method that `AccountApi` does not define; that interface names it `getAccountBalance`. The helper classes that map balances and combine them with the ETH/CNY exchange price call into the asset manager through oddly named accessor methods that have no counterpart. As a result, the spot balance and the CNY-valued total cannot be requested or computed. The goal is for the code to compile and behave as before: resolve the spot account, fetch its balance, and report the combined CNY total to two decimals.

Right now `requestSpotBalance` resolves the spot account id through `getAccountId("spot")`. It then calls `getBalance` on the `AccountApi` service. The interface only declares `getAccountBalance(int accountId)` for the `/v1/account/accounts/{accountId}/balance` path, so that call cannot resolve. The fix is to call `getAccountBalance` with the same `intValue()` of the resolved id. Ordering stays as it is: the balance request still starts only after the account id is known.

The CNY total is computed inside an inline lambda passed to the zip of the balance and the filtered ETH/CNY exchange stream. The lambda works on its own. However, `BalanceExchangeCombiner` needs to reach the same logic, and its call to `AccountAssetManager` goes through an accessor named `access$5300`, whose meaning is unclear and which does not exist. I would rather not duplicate the arithmetic in the combiner. Instead I'll lift the lambda body into a static method, `combineBalance(BalanceQueryData, Exchange)`, and pass it as a method reference in the zip. The combiner can then call it by name, so both paths share one formula. I'll give the method package-private visibility rather than public, since it is an internal helper. The combiner is probably in the same package, but I still need to confirm that. The new signature also needs the `com.renbetec.entity.Exchange` import.

The arithmetic itself should not change. It adds CNY trade and frozen, then adds ETH trade plus frozen multiplied by `getCprice()`, and formats the result with `NumberFormatUtils.format(total, 2)` before wrapping it in `BalanceDataEx` along with the original data. `Double.valueOf` still throws if a balance or price string is null or not numeric. That behaviour carries over unchanged and is not something to address here.

Other callers also have to move off the accessors. These include the mappers that request the balance by integer id, filter ETH/CNY exchanges, and collect available balances. A test should call `combineBalance` directly. With CNY trade 100, CNY frozen 20, ETH 1.5 plus 0.5, and price 3000, it should return "6120.00" and carry the same `BalanceQueryData` instance.